The item accessor for an app's package is awkwardly named `getPackageName2` on `AppItem` and `FolderItem`, which hides what it returns and confuses every caller in the launcher. It should be reachable under a plain, descriptive package-name accessor so the code reads clearly and consistently.

In this page class, package lookups go through `getPackageName2()`. That happens when removing icons for an uninstalled package, where it is compared with `packageName`, and in `updateRecommendIcons`, where icons are matched by package and replaced. `AppItem` derives the value from the intent's component, and `FolderItem` overrides it to return null. The "2" suffix is unclear and carries no meaning. I am renaming the method to `getPackageName` in `AppItem` and `FolderItem` and updating every caller together. That covers this page, the dock bar, the hidden-apps activity, the folder animation controller, the icon renderer, and `equals`/`hashCode`, since any missed caller breaks the build. I am leaving `getClassName2` alone for now to keep the scope tight.

The behaviour must stay identical. In the uninstall loop, `packageName.equals(...)` still works when a folder returns null, because equals handles a null argument. In `updateRecommendIcons`, folders stay excluded by the instanceof check before the call. A test should check that icon removal by package and recommended-icon replacement behave exactly as before.